HAService still talks to the account client through an API the project no longer has. It imports HAClient from sdk.account.client and uses members such as authHeader, submit, request, loadStorageObject, fileExists, cachedLogin, context, deleteUser and refreshLogin. The HAClient the project actually ships names these things differently, so the service does not build against it. Please move HAService onto that client so the module compiles again. Login, logout, user info, delete user, TOS and DOB flows, and the realm and configuration accessors should all behave as they do today.

HAService keeps the client in one field, mHAClient, and reaches into it from nearly every public method. Today it uses the client type imported from sdk.account.client. It reads configuration through authHeader.getConfiguration() and sets one-shot bearer tokens through authHeader. It sends transports with submit or request, reads token, TOS and DOB files with loadStorageObject, checks for them with fileExists, deletes them through context, and keeps the in-memory login copy in cachedLogin. deleteUser and refreshLogin are the account-specific calls.

The project's HAClient exposes a different surface. It holds mContext and reaches its backend through getBackEnd(). Storage goes through saveToStorage and a matching read path that decrypts with HACryptoUtils. So the service is written against member names that do not exist on the class it should use. The fix is to drop the foreign import and use the local HAClient. It is probably in the same package, since nothing replaces the import, but that needs a check. Every call site then moves to the local names. One option is to add aliases on HAClient under the old names, but that leaves two vocabularies in the codebase. The service is the only consumer I am touching, so renaming at the call sites is cleaner.

Most mappings are direct. authHeader becomes mHABackEnd, context becomes mContext, and cachedLogin becomes mCurrentStorageObject. loadStorageObject becomes retrieveFromStorage, fileExists becomes findStorageFileHelper, deleteUser becomes delete, and refreshLogin becomes refreshToken with the same arguments. The request calls need more care, because the local client makes the HTTP method explicit. Anything that used submit creates or changes state: user creation, password reset, register, TOS acceptance and DOB submission. Those should go through requestPost. The plain request calls differ by purpose. Fetching the "me" user info and fetching TOS text are reads, so they use requestGet. The login request sends credentials, so it uses requestPost. For logout I call the general request with HAWebServiceBackend.RequestMethod.POST, since that import is already there. I am inferring these verbs from what each call does, so I should confirm them against the backend endpoints.

Edge cases stay as they are. The country and language code reads in user creation, Facebook login and Google login still run on the caller's thread with no null guard. They still need mHAClient set before the call. I keep the order where setBearerTokenForOneRequest on mHABackEnd comes right before the request it covers, on the same worker thread. logout() still clears the memory copy only when the token file was present. The expiry branches still null out mCurrentStorageObject. getServiceConfiguration and both setRealm overloads guard on mHABackEnd being non-null, just as they guarded on authHeader before.

Other things need a look too. The service reads mHABackEnd, mContext and mCurrentStorageObject directly, so those fields must be reachable from HAService's package. The call whose continuation follows setBearerTokenForOneRequest near the end of the file needs checking against the new method set. Several comments still mention authHeader and cachedLogin. They are harmless, but they now describe names that no longer exist.

Tests should pin down behaviour, not names. isLoggedIn and isTOSAcceptanceRequired must follow whether the token and TOS files are present. logout must delete the token, TOS and DOB files and clear mCurrentStorageObject. Accepting TOS or DOB should delete the matching file only on a Completed response. Deleting a user should log out and remove TOSDataFile. A test with a fake backend should check the verbs: GET for user info and TOS fetch, and POST for login, logout and the submit-style calls.